Every caller of JsonUtils.getJsonObject in the promotion and rank screens has to cast the parsed result to the class it just passed in. This is noisy, and a mismatch only shows up at runtime. Parsed results should come back already typed, with no casts at the call sites.

In EditDiscountActivity, request 12 casts the parse result to RankVO, and request 23 casts it to PromotionDetailVO. Each cast names the same class that goes in as the second argument. The utility probably declares an Object return, so the compiler cannot connect the argument to the result. A wrong cast would fail only with a ClassCastException when that response arrives. I want getJsonObject to return the type of the Class it receives, so the casts disappear and the compiler checks them. I would rather fix the utility's signature than keep the casts or add a parse helper per type, since the Class argument already carries the type. Whether getJsonObject's current signature supports this still needs a look.

Behaviour should not change. The existing null checks on vo, vo.getInfo() and promotionVo still guard failed parses. For request 23, an unparsable body still leaves the controls as they are. The same cast removal applies to SelectRankActivity, DiscountActivity, CashReliefActivity, CommodityPromotionActivity and CheckSelectGoodsActivity. I will also search for any other callers. A test should pin two things: a valid body parses to an instance of the requested class, and a malformed body yields null instead of throwing.